The wheel picker's cancel and confirm buttons should close the picker's bottom sheet. Today the click handler treats the state's dialog as a loading dialog, which no longer matches what the picker actually shows. The buttons need to dismiss the real sheet so the picker closes reliably.

DialogClickListener serves two buttons through one switch. Case 0 is cancel: it reads the dialog from WheelPickerDialogState and dismisses it if it is non-null. The other case first calls onSelected with the item and index when there is a selection, and then dismisses the dialog the same way. Both branches read the dialog into a LoadingDialog local. WheelPickerDialogState is moving its dialog field to the material BottomSheetDialog, and the new showBottomDialog helper returns one. So these locals must change type too, or the listener stops compiling or dismisses the wrong thing.

I only retype the two locals and swap the import. The null checks and dismiss calls stay as they are, since BottomSheetDialog has its own dismiss. I am not adding a cast or a wrapper because the field is already declared with the right type. The state's constructor now takes a plain Activity and List, so other callers probably need a look. A test should pin down that cancel dismisses the sheet, that confirm calls onSelected with the selected item and index before dismissing, and that a null dialog does nothing.